The showTips(msg, durationMs) helper in the base fragment promises a toast that stays on screen for about durationMs milliseconds. It only works for short durations, though: a long request still disappears after the system's long-toast time. Callers that ask for longer display times should get a message that actually stays visible that long.

Right now showTips makes one Toast with LENGTH_LONG, shows it, and posts a cancel on the main-looper Handler after durationMs. That lets it cut a toast short. It can never extend one, because the system hides a LENGTH_LONG toast after its own fixed time. Android offers no way to set an arbitrary toast duration, so the only way to cover a longer span is to show the toast again before it runs out.

I'll compute an end time from SystemClock.uptimeMillis() and reschedule the same Runnable in steps of at most 3000 ms. On each tick it cancels the current toast, and if time remains it makes and shows a new one. The toast reference sits in a one-element array so the anonymous Runnable can replace it, and msg becomes final so it can be captured. Short durations still get a single cancel at durationMs. Measuring against uptime, not counting ticks, keeps delays in the posted callbacks from adding up. Cancelling before re-showing should avoid a queue of stacked toasts, though there may be a small flicker. A test should check that the toast is still showing past the system's long duration when durationMs is large, and that it is gone at roughly durationMs for both short and long values.